When a vat has no cached oven, or its cached oven is gone, structure() scans nearby positions through VatLayout.find on every call and never remembers what it found. A complete layout found by that scan should become the cached oven, as owner() already does, so later calls take the cheaper path.

Right now structure() rebuilds the layout from this.oven through VatLayout.fromOven when an oven is cached. When there is none, or fromOven returns null, it falls back to VatLayout.find on this.worldPosition and returns the result without storing anything. So a vat without a cached oven repeats the scan each time. The comment does not point at owner(), which caches the oven it finds. I want structure() to behave the same way.

My plan is to keep fromOven first, fall back to find, and assign layout.oven() to this.oven only when the found layout is non-null and complete(). An incomplete layout should not be cached, because it could pin a half-built structure. When fromOven fails and find turns up no complete layout, the stale oven field stays as it is, the same as today. The return value is unchanged in every case.

A test should pin down three things. A complete found layout sets the oven. An incomplete one leaves it untouched. A cached oven skips find. I still need to check whether setting this.oven needs a setChanged() or a sync.